The FREQUENT baseline F1 in PPS does not always use the most common class. When no class holds a strict majority, it can settle on a less common label, which skews the baseline and the PPS scores. The baseline should use the true commonest label.

Right now mostFrequentClass runs a Boyer-Moore style vote with a single candidate index and a counter. That vote only guarantees the right answer when one label holds a strict majority. With data like one class at 12 of 28 rows and four others at 4 each, the surviving candidate can be a minority label. The start is also odd: count begins at 1 and the first iteration compares actual[0] with itself. I will count every label in a HashMap instead, which trades the constant space for a correct result. I will track the index where a label's running count first beats the best so far. Because the comparison is strict, ties go to the label that reaches the shared count first.

I need to check that HashMap is imported. The return probably still reads actual[resultingIndex], so that can stay. A test should build the no-majority case with a feature that leaves class 0 commonest on both sides and assert that the FREQUENT PPS is 0.